The query methods of SocialMediaDbHelper open cursors and never close them. Fetching a single app by name, listing all apps, listing them sorted by name and listing the most used apps each leave a cursor open. Over time that leaks resources and produces warnings about unclosed cursors. Every one of these lookups should release its cursor before returning. The single-app lookup should also release it when it fails on a missing name. A test should confirm that each query's cursor ends up closed.

Each of the four query methods runs a query, walks the cursor and returns. getAllApps, getAppsSortedByName and getMostUsedApps loop with do/while and moveToNext to fill a list. getAppByName calls moveToFirst, then reads columns as text and parses the numeric ones with Integer.parseInt and Long.parseLong. None of them closes the cursor. In getAppByName a name with no matching row leaves the cursor on no row, so reading column 0 throws. The cursor leaks on that error path as well.

For the three list methods, closing the cursor after the loop and before returning the list is enough. Their loops only read strings and build entries, so I don't expect them to throw in normal use. getAppByName is the one that does throw on a missing row, so it needs a try/finally that closes the cursor on both the return and the exception. I could wrap every method in try/finally, or switch to try-with-resources. But the plain close matches the existing style in the list methods. I'm keeping the exception behaviour of getAppByName as it is, since changing what it returns for a missing name is a separate question.

The test needs to see the actual cursor objects. I'll give the helper OpenParams with a cursor factory that builds an SQLiteCursor and records it in a list. It inserts one app, then calls each list query, a successful getAppByName, and a getAppByName for an absent name wrapped in assertThrows for RuntimeException. It then expects exactly five recorded cursors and checks that every one isClosed. The count also guards against the factory not being used at all. addApp probably doesn't create a cursor, but that still needs a check if the count comes out differently.